The video-wallpaper screen plays its one-time "set mute" guide hint through an animation helper with opaque names (q3.a_2, q3.h_2, e, c, d). The same is true of Kotlin runtime types imported as eb.Function1, fb.Lambda and sa.Unit. Nobody can tell what this code does. Move it onto the named view-animation library and the standard Kotlin types. The hint must look and behave exactly as it does now.

When the mute flag is set, VideoUriHandler fills the guide view with the guide_set_mute string and makes it visible. It then builds an animation through q3.h_2.b, calls e twice with "translationY" 100→0 and "alpha" 0→1, writes 500 to a.b, and finishes with c().d(). After that it clears the flag in AppSettings so the hint never shows again. Those single-letter calls are unreadable. The lambda base class, the Function1 interface and Unit also come from packages named eb, fb and sa. I'm mapping them onto ViewAnimator.animate, AnimationBuilder.property, viewAnimator.duration, decelerate() and start(). The Kotlin types become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.

I'm using decelerate() where c() was called. The bottom-sheet, colour-picker and task runnables get the same renaming, and keeping the mapping uniform avoids a mix of old and new names. The order stays as it is: flag cleared right after the hint starts, whatever happens with the video. The q3 classes and the eb/fb/sa imports probably still have users elsewhere. Those need a look before anything is deleted. A check should confirm the hint still slides up 100 px and fades in over 500 ms, and shows only once.